The fans group screen does not respond to taps on the fans group view, the join button, the level introduction link or the more-tasks link, because its click handler is never bound. Its status bar also shows the wrong font color. Both need to work again.

In FansGroupActivity, onClick checks view ids such as R.id.fgv_fans_group, but its @OnClick annotation names no ids. Because of that, the binder probably wires nothing to it, and the branches never run. I could attach listeners by hand in setup code. The method already branches on the id, though, so naming R.id.fgv_fans_group, tv_fans_group_join, tv_fans_group_level_introduction and tv_fans_group_more_task in the annotation keeps the existing pattern. I take the id list from the branches in onClick and should check that it matches every branch. The same empty annotation appears in other activities, such as the pay, family, inform and dynamic edit screens. Each of those needs its own ids, and any empty @BindView fields need their ids too.

For the status bar, setStatusBarFontColor currently calls DobyStatusBarHelper.applyStatusBarFontColor. This screen needs light text on a dark header, so I switch it to clearLightStatusBar. A test should tap each of the four views and confirm its branch runs, and should also check that the light-status-bar flag is cleared.